When someone taps a one-to-one call in the meetings tab's history to call that person again, the call screen opens without the other person's name as its title. It should be titled with the name the history record shows, for example "Ann Lee", so the caller can see who they are calling. Tapping a multi-person meeting entry should still start no call.

Right now gotoRecordCall splits the record's target uids and returns unless there is exactly one. It then converts that uid with BooleanUtils.toLong and, if it is non-zero, calls makeCall(activity, null, uid). Only a uid reaches TelConfInterface. In the implementation's uid path, startCall receives null where the name would go, so the video screen has no title. The record already holds the name in targetNicks. The simplest fix is to pass that name along: I build a UserIdentityObject with the uid and item.targetNicks and call quickStartCall(activity, user, null). The record's own name is used, with no lookup. The non-zero uid check and the one-uid guard stay as they are, so multi-person entries still do nothing.

As a fallback for callers that only have a uid, the implementation's uid path should take the nick from ContactInterface's cached profile when there is one. How quickStartCall builds the title still needs a look. A Robolectric test should tap a multi-person history entry and check that no activity starts. It should then tap a one-to-one entry and check that the started TeleVideoConfActivity's conf_title reads the callee's nick.